Custom views such as ResSortWindowMember read their XML attributes through a separate hand-maintained StyleableIds class rather than the styleable arrays the build generates in R. That copy can drift from the declared attributes and break the fixed-index reads. Attribute lookup should use the generated resources directly.

ResSortWindowMember calls obtainStyledAttributes with StyleableIds.ResSortWindowMember from com.zaltaza.wisdom.res. It then reads by fixed index: 3 for the title, plus the icon-visible, checked and icon-resource flags at 0, 1 and 2. If that array's order ever differs from the generated R.styleable.ResSortWindowMember, every index silently means something else. The file already imports com.wbl.wisdom.R for its view ids, so I can point the call at R.styleable.ResSortWindowMember and drop the StyleableIds import. I won't mirror the array somewhere else.

The same swap applies to the other custom views: TabBar_Main, StudentAttendanceView, CustomPageTitleView (where a comment naming StyleableIds needs updating too) and ButtonCircleProgressBar. ButtonCircleProgressBar needs the R import added. I still need to check whether StyleableIds has any remaining callers before it can go. A test should inflate each view from XML with known attributes and confirm that the title and the icon and checked state land on the right fields. That pins the index meanings against the declare-styleable order.